The anniversary test checks too little. It opens the add-anniversary screen on its own, signs in a single user who is not part of a couple, and only confirms that the backend got a request with the right name and time. It never covers what a user actually does: a couple opens the diary, goes to the anniversary tab, taps add, saves a day, and sees it appear in the tab's list. The test should follow that real path and check what the user sees, so that a break anywhere along the route, or in the refresh of the list, gets caught.

Right now namedDayIsAdded points the app at a BackendServer and signs in "13900000001" as Lin. It then builds AddAnniversaryActivity directly with no intent. It checks that a nameless submit is turned back, fills in a name and picks 14 February 2024 on the wheels, and submits. Finally it reads backend.posted("/api/addMemorialDay") to compare the name and the time in seconds, and asserts that the activity is finishing with RESULT_OK. That proves the request shape and nothing more. The entry screen is never reached through the diary. The user is not in a couple, which the diary probably needs. And nobody checks that the diary's anniversary list refreshes after the result comes back.

I want the test to follow the user's path, as the diary-publish test is being reworked to do. Couple.form(backend) sets up the pair, and I sign in as Couple.LIN. I navigate to "/coupling/diary" with ARouter. AppStart.settle(app) gives me the resulting intent, which I use to build CouplingDiaryActivity. Then I move diary.mViewPager to item 2, the anniversary tab, and idle. I click iv_anniversary_add in anniversaryFragment's view and settle again to get the intent for AddAnniversaryActivity. I keep that intent as toAdd, because I need it later to hand the result back to the diary.

I considered keeping the backend.posted check alongside the new one. The list is a stronger check, though. Once the day shows up in the list with the right name and time, it has made the full trip through the backend and back. For that reason I am dropping the Map import and the assertTrue on isFinishing. I still keep the submit loop, which idles up to 100 times until the activity finishes, and I still assert RESULT_OK through shadowOf(add). After that I call shadowOf(diary).receiveResult(toAdd, RESULT_OK, null) so the diary reacts the way it would in use.

One catch is that the pager gets no height at the default size, so the list's rows are never drawn. Looking for a row view would fail. Instead I read anniversaryFragment.adapter.getData(), idling up to 100 times while it is empty. The first entry should have getName() equal to "first date". Its getTime() should equal the cleared Calendar set to 2024-02-14, divided by 1000, compared as a long rather than a string. I will leave a short comment in the test explaining why the data is read instead of the rows. mViewPager, anniversaryFragment and its adapter must be reachable from the test package. I still need to check that they are, and that the tab index is 2.

The test should pin down four things. A nameless submit still shows its toast and the screen stays open. The add screen is reached from the diary's anniversary tab by its add button. A named day ends with RESULT_OK. And after the result is delivered, the tab's list holds that day with its exact name and epoch seconds. The nameless part of the test runs as before, now on the add screen opened from the tab, and backend.stop() still closes out the test.